Detail pages for items such as a channel card show an empty or missing description when the catalog gives the item only a short brief and no full description. The page should fall back to the brief so viewers always see some text about the item.

Right now BaseDetailFragment reads the MediaItem from the "param_object" argument and sets detailsDescription straight from item.getDescription(). For items where the catalog supplies only a brief, that field is probably null or empty, so the text view stays blank even though usable text exists. The fix belongs in the shared base class, not in each subclass, so that every detail page gains the fallback at once. I want one accessor on MediaItem that returns the description when present and otherwise the brief, which I still need to confirm or write, rather than repeating that null check here. Whether an empty string should also count as missing needs a look.

This fits alongside categories now opening their video section rather than a SeriesFragment page, which changes RowsTest. The test should check that Sunny's detail page shows the catalog's text ("The gang sings about sunny days.") and that each card's title still starts with the item's name.